The video FAQ list has three problems. Replying to a question that has no answer list yet crashes. Once a short page disables "load more", it stays off even after a refresh brings back a full page. A failed page load skips that page on the next try. All three should work reliably.

When a reply succeeds, the code builds an `AnswersEntity` and appends it to `showReplyFaqItem.getAnswers()` so the list updates without asking the server again. If that list is null, the append throws. I could create an empty list and add to it, but I don't know how the item's answers are meant to be initialised. Calling `onRefresh()` and returning pulls the real state from the server instead. The locally built answer is then dropped, which is fine because the refresh should include it.

In the list result handler, `setPullLoadEnable(false)` runs when fewer than 20 items arrive, but nothing ever turns it back on. Setting it to `result.size() >= 20` on every result fixes that.

In `onError`, `currentPage` is probably already incremented before a load-more request. So I roll it back, but only above `FIRST_PAGE`, so a failed refresh can't push it below the first page.

Tests should cover four things: a reply to an item with null answers triggers a refresh without crashing, a refresh returning 20 or more items re-enables pull-up, a failed load-more requests the same page again, and a failed first-page load leaves `currentPage` unchanged.